Tapping a course or a unit in the unified search results does not open it. The result list now emits click events wrapping the tapped course or unit instead of handing over the bare item. The search screen's result handler needs to turn those events into the right search items so taps open the tapped course or unit again.

Right now onResultClicked in UnifiedSearchFragment only knows one special case: a bare CourseItem gets wrapped in CourseSearchItem, and anything else passes through unchanged to UnifiedSearchAction(viewModel, 5). The adapter's click path now pushes EntryClicked (carrying a CourseItem as entry) and UnitResultClicked (carrying a UnitSearchResult as result) onto its clicks stream. Those wrapper objects would fall into the pass-through branch, and the action would receive an event object it probably doesn't recognise, so nothing opens.

I'll switch the handler to a when over the result. EntryClicked unwraps to CourseSearchItem(entry), UnitResultClicked unwraps to UnitSearchItem(result), and a bare CourseItem keeps its existing wrapping in case some caller still passes it directly. Everything else still passes through. ResultClicked is left to that fallback for now; whether the action expects its inner item instead needs a look. A test should check that each event type reaches the action as the matching search item.